The menu adapter that builds bottom-sheet rows goes through a shared UI helper to inflate every row layout. The helper's current name, inflateWithGroup, says little about what it does, and the same ViewGroup is passed both as the source and as the layout root, so call sites read oddly. The helper should carry a name that says it inflates from the parent view. Every adapter call site should use that name, with row inflation behaving exactly as it does today. This keeps the adapter readable alongside the other view-building code that is being tidied up.

In onCreateViewHolder, MenuAdapter inflates every row through UiHelpers.inflateWithGroup, passing the ViewGroup twice: once as the first argument and again as the root, with false for attach. The first argument is probably where the inflater and context come from. In grid mode (layoutMode 1) every type gets bottomsheetbuilder_grid_item, and its layout params width is set to gridItemWidth. In list mode (layoutMode 0), type 1 gives a TitleHolder and type 0 gives a CheckableHolder. Type 2 gives a DividerHolder whose layout depends on hasDriveDivider. Type 3 gives an IconHolder only when hasDriveDivider is set. Anything else falls through to a BaseHolder wrapping bottomsheetbuilder_list_item.

The name inflateWithGroup is the problem. It hides that the ViewGroup argument is the parent the view is inflated from, which is why it also appears as the root. I am renaming the helper to inflateFromParent and pointing every call here at it. The arguments stay the same: the ViewGroup, the layout id with its int cast, the ViewGroup as root, and false. I am not changing how rows inflate. The other choice is to drop the helper and call LayoutInflater.from(viewGroup.getContext()).inflate directly at each site. That would copy the same boilerplate into six places. It would also lose the single point where inflation lives, which the rest of the project probably relies on too.

The rename has to reach every caller of the helper, not just this adapter. Any other classes that call UiHelpers.inflateWithGroup still need a look, or the build breaks. The helper's own declaration changes name while keeping its signature. Because attach stays false, the grid branch can still read and adjust getLayoutParams before the RecyclerView attaches the row. That matters: gridItemWidth still has to be set before rows are created, or grid cells come out with the wrong width.

A test should pin down the holder type chosen for each combination of layoutMode, view type and hasDriveDivider. That includes type 3 without hasDriveDivider falling back to BaseHolder, and any grid-mode type ending up as a grid item. It should check that a grid row's width equals gridItemWidth. It should also check that an inflated row has no parent until the RecyclerView adds it.